When the user moves between pages of a main screen's pager and the header slides back into place, the pages are supposed to reload their lists. This applies to followed movies, followed shows, shows progress and movies progress. Today that refresh code sits in a runnable that the app build does not compile, and it is written against fragment members that do not exist, so nothing reloads. The refresh for those four screens should run in the real app, using the normal fragment APIs. The other tasks that runnable handles should stay where they are.

The shared runnable dispatches on a `kind` byte, and four of its cases serve the app's own screens. Kinds 9 and 10 take a `FollowedMoviesFragment` or `FollowedShowsFragment`. They do nothing while `rootView` is null. Otherwise they walk `childManager().fragmentStore.listFragments()` and call `refresh()` on every child that is a `TabPage`. Kinds 18 and 19 take `ProgressMainFragment` or `ProgressMoviesMainFragment`. When `rootView` is non-null they read `delegatedProperties` and call `onViewReady()`. The rest of the file covers library behaviour: text selection, the emoji font metadata load, the lifecycle dispatch and so on.

The problem is that this file is not part of the build. It also leans on members like `rootView`, `childManager()` and `fragmentStore`, which the real fragments probably do not expose. These four cases are the only ones that reach into the app's feature modules, which is why the file imports the four fragment classes at all. I will lift exactly those cases into a compiled `MultiTaskRunnable` in the main sources. There, `getView()` replaces `rootView`, `getChildFragmentManager().getFragments()` replaces the store walk, and the child type becomes `Fragment`. I will drop the cases and the four imports from this file and add a short comment saying where kinds 9, 10, 18 and 19 now live. I considered moving the whole runnable, but the other kinds are library bodies that have no business in the app build. Splitting by kind keeps the numbering stable for whoever posts them; the scroll listener on the pagers should keep using the same bytes.

The new runnable only works if the pages can be found and asked to reload. So I need a small `TabPage` interface with `refresh()`. `CollectionPageFragment` implements it by calling `viewModel().load()`, and `MyShowsFragment` implements it by running its followed-shows load action. `ProgressMoviesMainFragment` needs a real `onViewReady()` that refreshes its `TabPage` children, plus a `delegatedProperties` array, since the case 19 body reads it. It also needs a binding and a page-change listener that actually posts the task. I still need to check that `ProgressMainFragment` offers the same `onViewReady()` and `delegatedProperties` members that case 18 relies on, and that the movies-side pages implement `TabPage` too.

The edge cases stay as they were. A fragment whose view is already gone gets no refresh, which matters because the task is posted and can run after the view is destroyed. Children that are not pages, such as dialogs or retained helpers, are skipped rather than cast. A target of the wrong type still throws `ClassCastException`. That is acceptable, because each kind is only ever posted with its own fragment.

Tests should pin down the following. Kind 9 or 10 with a null view touches no child. With a view, every `TabPage` child gets exactly one `refresh()` and other children are left alone. Kind 18 or 19 calls `onViewReady()` only when the view exists. For the movies progress screen, `onViewReady()` in turn refreshes its pages. It is also worth checking that the remaining kinds here behave exactly as before.